The custom hair colour destination does not fit with the rest of the navigation setup. Its graph class expects an AppTheme where its caller passes a ThemesFactory. It also does not import the BillingListDispatcher type it uses. It registers its screen through a Compose runtime internal helper with a hard-coded numeric key, not the ordinary composable content block. The graph should compile against the current types and register the hair colour selection screen the normal way, matching the other navigation graphs.

Right now CustomHairColorGraph types colorViewModel as AppTheme, but SelectCustomHairColorGraph passes its themesFactory, which is a ThemesFactory. The file also uses BillingListDispatcher for navControllerRef without importing it. The actual registration calls builder.composable with content = composableLambdaInstance(-105444820, true, SelectHairColorContent(...)). That leans on androidx.compose.runtime.internal and a magic key, so it breaks as soon as SelectHairColorContent stops being a Composer-aware function object. The sibling graphs (StyleTransferGraph, BuySusPointsGraphEntry) are moving to the ordinary content lambda, with BuySusPointsGraphEntry getting a plain @Composable invoke taking only the back stack entry. I want this one aligned so everything goes through the public API.

So I retype colorViewModel as ThemesFactory and import billing.BillingListDispatcher. I replace the internal helper with a trailing content lambda that builds SelectHairColorContent and invokes it with the entry. I'm not inlining the screen body into the lambda, because keeping SelectHairColorContent as the holder of the dependencies keeps this change small. SelectHairColorContent still needs a look to confirm it exposes a composable invoke(NavBackStackEntry). The caller's named arguments must use the new parameter names, and the parent graph's startDestination must match this graph's route with its {imageId} placeholder. A test should navigate to select_custom_hair_color_graph with an imageId and check that the hair colour screen receives that value.